On the add-friend screen, a user can tap the avatar to pick a contact and fill the phone field from the address book. The current coverage only checks a plain 11-digit number with the cursor at position 11. Numbers are often saved with spaces, such as "139 0001 2002". Such a number should show in the field exactly as stored, with the cursor at its end. A second pick should replace the first, and sending the request afterwards should still succeed.

Today the pick flow runs like this. The avatar click starts a pick intent, which Robolectric resolves to the contacts package. The result's data URI is queried for ContactsContract.CommonDataKinds.Phone.NUMBER, and the value lands in phoneInput. The test only feeds "13900012002" and hardcodes a selection start of 11, which ties the cursor check to one length. I still need to look at the activity's result handler to see how it sets the text and the selection. If it derives the cursor from anything other than the inserted text's own length, a formatted number would put the cursor in the wrong place, or could even fail. Any cleanup of the text would also break the verbatim expectation.

I want the assertions driven by the data, not by a constant. So I'll loop over the formatted number first and then the plain one. Each time I register a fresh cursor for the same picked URI, click avatarView, deliver the result, and assert that the text equals the number and the selection start equals number.length(). Running both picks in one test also pins down that a second pick overwrites the first rather than appending. The plain number goes last so the following contactButton step still sends the clean number and the existing "发送成功，等待对方授权" wait stays valid. I'm not adding a separate test, because setup like the resolve info for the contacts app is shared.